Rented films and watched episodes aren't carried through the TV UI. A film the household has already rented still opens with the rent offer ("ВЗЯТЬ НАПРОКАТ") instead of letting the viewer watch it. After an episode is watched, the account's history ("Счёт" → "История") has no entry for the series that shows its season and episode. Rentals also need their own tile in the hub's video row. Viewers should be able to open a rented film and watch it, see recent episodes in history as "СЕЗОН n СЕРИЯ m" and reopen the series from there, and find their rentals from the hub.

Today the content asset screen decides what to offer without looking at the household's rentals. A film listed by the MW's getOrderedVodList opens from the media library's films with the same rent action as any other film. The F6 test only checks that the film's name appears on that screen, which is why the gap went unnoticed. I want the screen to offer "СМОТРЕТЬ" for a rented film and no "ВЗЯТЬ НАПРОКАТ" at all. mediaLibraryOpensRentedFilm should assert both the presence and the absence, since either one alone could pass if both buttons were drawn.

That change has a knock-on effect. rentBySavedCardDeclined opens asset 3, "ВЕСЁЛЫЙ ДЕНЬ", and expects to reach the rental prices with DPAD_CENTER. If that film is the one the household has rented, probably the first entry F6 picks up, its screen will now show watch instead of rent, and the declined-card path can't start. I'll move that test to asset 2, "ДОЛГАЯ ДОРОГА", and note it is not the film F6 rents. I still need to check in the fixtures that "ДОЛГАЯ ДОРОГА" isn't rented in any state the tests run in. The decline test compares the rented count before and after, so an already-rented film would break it in the same way.

For history (F7), watching an episode should record an entry keyed to the series, not to a bare episode. It should display the series name with "СЕЗОН 1 СЕРИЯ 1" and open the series' asset screen on OK. Recording the series makes more sense than recording the episode asset. Reopening lands the viewer where they can pick up the season list, and several episodes of one series would collapse into one entry. I need to find where history entries get their title and subtitle, and make sure season and number reach them from the playing VodSeries. Some episodes may lack a season. I'd rather show only what is known than print a zero, but whether that can happen depends on the MW data and still needs a look.

watchEpisode is the natural test to extend. It already ends back on the HubScreen with VodSeries no longer playing, so the history is fresh. From there it opens "Счёт", then "История", and waits up to 300 frames for "СОСЕДИ" together with "СЕЗОН 1 СЕРИЯ 1". Then it presses OK and expects a ContentAssetScreen that shows "СОСЕДИ". The wait matters because the history is probably loaded asynchronously from the MW after the watch is reported.

The hub's video row gets a rentals service between search and the existing services. The row becomes search, rentals, CT, films. browseCategoryToFilm currently presses RIGHT twice to reach the films category. It needs a third RIGHT, and I'll update the comment to list the new order so the next person doesn't have to count. The rentals tile probably opens the same rented-films list the media library shows, but where it lands should be settled with whoever owns the hub layout.

The tests should pin down these things: a rented film offers watch and never rent, and the decline test uses an unrented film. The history should show the series entry with season and number and open the series. The video row's order should include rentals before the films service.